The toolbar shows no title when a screen opens: the app name should appear at once and give way to a fragment's title when one arrives. Switching to an inner fragment should also replace the content and let back return to the previous one.

The toolbar title comes from combining mAppTitles and mFragmentTitles and filtering out nulls. The app name from mAppMetadataHelper.getApplicationName() is attached with concatWith, so it is only emitted after the combined stream completes. Those title streams probably never complete, so the name never reaches toolbar::setTitle. Using startWith emits the name first, then any fragment or app title. distinctUntilChanged keeps a title identical to the one just set from being set again. A test should check that the app name is shown before any fragment title and is then replaced.

switchInnerFragment calls findFragmentByTag and executePendingTransactions on a FragmentTransaction. Both are FragmentManager methods, so this chain probably does not compile, and the transaction is never committed. The fix is replace, then addToBackStack(null), then commit(), so back returns to the previous fragment. ModalEventActivity has the same mistake in two places and needs the same commit() fix. A test should switch fragments, press back, and confirm the earlier fragment is restored.